The browser list adapter, which mixes file entries with native ad rows, refers to the ad view type by an unclear one-letter name and calls base-adapter helpers whose names say little about what they do. The adapter should read and build in terms of the ads library's named native express ad view, and follow the base adapter's current helper names, so the ad-in-list code is maintainable without behaviour changes.

Today BrowserAdapter takes a List of `i` and hands it to BrowserBaseAdapter, then, for rows of type 0, maps the list position to an engine index through getItemIndex before asking the BrowserEngine for display name, icon and loadable state. Type 1 rows come from super.getAdView. The base adapter, the loader and its chain listener are being moved to NativeExpressAdView, AdListener, AdSize and AdRequest. So this adapter has to take a List of NativeExpressAdView too, or the super call no longer matches. The base helpers are probably renamed at the same time: position-to-index mapping becomes getNativeSlot and ad-row building becomes buildView. Those names still need a look in BrowserBaseAdapter, since I only rename the calls here and keep the logic.

The position mapping is the delicate part. Ad rows are interleaved, so a wrong slot shows the wrong entry or fails on lookup. When useNativeAds is off, the base constructor clears the caller's list in place, and only user rows remain. A test should pin that entry rows still show the right engine names with ads interleaved, and that type 1 rows return the ad view.